Presenters cast the result of ProtoUtil.bindToLifecycle to a project-local Disposable2 wrapper and import ApiHolder, Preferences and RxSchedulers from scattered, inconsistent packages. Lifecycle binding should instead go through AutoDispose's ObservableSubscribeProxy. Shared helpers should come from one consistent location, so that every presenter, BaseUrlPresenter included, compiles against the same types.

In BaseUrlPresenter, the initPlatform request is built through ApiHolder, composed with RxSchedulers.ioToMain, and passed to ProtoUtil.bindToLifecycle along with the LoginViewHost view. The result is cast to Disposable2 and subscribed with a ResultListener tagged 0. The other presenters use the same cast but import Disposable2, ApiHolder and RxSchedulers from different packages. Moving the binding to AutoDispose means the object handed back is probably an ObservableSubscribeProxy, so the cast to Disposable2 would no longer hold.

I'll point this file at http.ApiHolder and util.Preferences, and cast to ObservableSubscribeProxy. The subscribe call and the listener stay the same. I'm keeping the explicit cast instead of making bindToLifecycle return a typed value, because ProtoUtil is shared by every presenter and each one would need the same edit anyway. DetailPresenter, CheckPresenter, LoadPresenter, ListPresenter and HomePresenter change the same way. A test should check that initPlatform still delivers its result to ResultListener with tag 0, and that the subscription is disposed when the view's lifecycle ends.